The self-checkout sale screens each hard-code an idle countdown of 300 seconds. The literal appears in every spot that starts the wait timer or resets mWaitSecond on user activity, including touches, button taps, scans, quantity changes, and the completion of each dialog. Changing the timeout today means hunting down dozens of scattered literals across several activities, and missing one leaves the screens with different timeouts. I want a single shared definition of the maximum idle wait that every sale screen uses, so the timeout can be tuned in one place and stays consistent everywhere.

Right now this activity treats 300 as the idle limit in two kinds of places. The first kind assigns mWaitSecond directly on user activity. That happens in onTouchEvent, onCancelButtonClicked, onTheDefaultItemViewClicked, onTheCodeInputViewClicked, the membership handler, the single-code scan path, and the add, decrement and delete handlers for flows. The second kind calls startWaitTimer(300, ...). That happens when the screen resumes and when each dialog completes, whether the dialog is for authorisation, item selection, code input, the salesman or membership. It also covers the early-return branches after refuseOutOfStock, the expired-card branch, and the "继续结账" option in the timeout prompt. Every one of these is a bare literal.

The other sale screens repeat the same pattern: SaleActivity, SelectSaleActivity and InsureBillActivity. Nothing ties the numbers together, so the consistency between screens is a coincidence of copy-paste. Changing the timeout for the kiosk means editing every occurrence and hoping none is missed. A missed one in a dialog callback would quietly give that path a different countdown, which would be hard to notice in testing.

These activities already share BaseActivity, which owns mWaitSecond, startWaitTimer and stopWaitTimer. So the natural home for the value is a constant there, MAX_WAIT_SECOND, that subclasses can read without qualification. I'm choosing that over a sys-param lookup through DbDao.getSysParam. That would change behaviour and add a dependency on configuration being present, and the goal here is only to centralise the number without altering it. I also considered a no-argument overload of startWaitTimer. But that wouldn't cover the direct mWaitSecond assignments, and it would leave two spellings of the same idea. A constant covers both.

Every replacement has to be mechanical, with the value staying at 300 so behaviour is unchanged. I want to keep the existing ordering quirks exactly as they are. In onCancelButtonClicked and onTheCodeInputViewClicked the reset comes before the LimitClickUtil.isFastClick check, while the membership handler checks first and resets after. The item-dialog callback restarts the timer even while the price dialog is still open. This work should not touch any of those. The comments that mention "300 seconds" remain accurate as long as the constant is 300, though they will drift if someone changes the value later. I'll note that rather than reword them here. The timeout-prompt lambda also uses `this` inside a lambda, which still refers to the activity, so swapping the argument is fine.

Beyond this file, the same substitution has to happen in SaleActivity, SelectSaleActivity and InsureBillActivity. BaseActivity needs the constant declared at an accessibility that subclasses can see. After the edit I should search the project for any remaining startWaitTimer(300 or mWaitSecond = 300 so that no caller is left on the old literal. I also need to check whether BaseActivity itself or any non-sale screen initialises mWaitSecond from a literal that should use the constant too.

For tests, the main thing to pin down is that the countdown value after a reset equals MAX_WAIT_SECOND and that startWaitTimer is invoked with it. That should be checked on touch, after a dialog completes, and after the out-of-stock early return. A check that MAX_WAIT_SECOND is 300 guards against an accidental behaviour change during the refactor. A simple source-level check for leftover 300 literals near timer calls would catch regressions when new dialogs are added.